RestCallDecoder has two public ways to hand a decoded reply on: the abstract onRestCallResponse and a wrapper, deliverResult, that only calls it. Callers and the class documentation point at the wrapper. I want a single, clearly named entry point so the decoder's API stops being redundant.

Today RestCallDecoder declares the abstract onRestCallResponse, which each subclass implements to hand its reply to the receiver. It also has a public deliverResult whose only job is to call onRestCallResponse. CommonHttpCallManager runs createDecoder, then decode, then deliverResult. The class Javadoc also names deliverResult as the step that hands the reply on. The wrapper adds no behaviour, so it is just a second name for the same thing. I could make deliverResult final and keep it as a template method. Since it wraps nothing, though, dropping it and calling onRestCallResponse directly is simpler.

I'll delete deliverResult. I'll point the class documentation at onRestCallResponse and switch the call in CommonHttpCallManager. Any other callers, or subclasses that override deliverResult with @Override, would stop compiling, so I need to search the project for them. A test should check that the manager still decodes and then delivers each reply exactly once.